When a spec handler has no rule validators, validating metadata fails with a raw NoSuchElementException. It should give the handler's usual "no validator for spec" error (ERR-001). Callers then get one consistent, meaningful failure for a spec that has no validator configured.

Right now ValidateMetadataMessageHandler takes the first rule validator by calling values().iterator().next() on the map from getRuleValidators(). When that map is empty, next() throws NoSuchElementException before we ever reach the null check. So the MessageHandlerException with ERR-001 and NO_VALIDATOR_FOR_SPEC only fires when the first entry is itself null. The existing comment even admits this.

I want the empty case to go through that same error path. Catching NoSuchElementException would work, but it's clumsier. Checking isEmpty() first and treating an empty map as a null validator keeps one check and one error. It also leaves the "first validator only" behavior alone. ValidateTitleMessageHandler uses the same pattern and needs the same fix. I'll update the comment to match. Tests should cover three cases for both handlers. An empty validator map and a map whose first value is null should each produce ERR-001. A non-empty map should still use its first validator.